The share result listener shows its toasts using raw integer resource IDs, such as 2131755736, instead of named string resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the success, failure, cancel and "app not installed" messages show the wrong text or crash. The listener should refer to its strings by name so the messages stay correct across builds. This matches how the rest of the base package is being cleaned up.

Right now ShareResultListener passes hard-coded integers to ToastUtil.showSuccessRes, showErrorRes, showErrorResourceQuiet and activity.getString. In onError, the "没有安装应用" branch picks a platform name for SINA, QQ and WEIXIN and prefixes it with another hard-coded string. The "分享内容不合法" branch and the fallback branch each show a fixed error message. Nothing ties these numbers to actual resources. Any change to the resource table can make them point at unrelated strings, or at nothing at all.

The fix is to import the app's own R, com.dalvaro.memoryrace.R, and refer to names: share_success, sinaweibo, qq, weixin, share_no_app, share_content_illegal, share_failure and share_cancel. I want the app's R, not the library R classes that neighbouring files import today (jiguang.chat.R, com.luck.picture.lib.R). Those only work while the merged resources happen to line up, and the sibling classes in this package are being moved to the app R too. Before building I need to confirm each of these names really exists in the app's strings and holds the text the old numbers showed. If one is missing, I have to add it rather than fall back to a number. I leave the branching logic alone, including the message-substring checks and the quiet toast on cancel, and only swap identifiers.

A test should fire onResult, onError with each message type and each platform, and onCancel. It should check the toast text against the named resources. For the not-installed case, the text should be share_no_app followed by the platform name. For a platform other than the three listed, the name is empty.